The screenshot test in StartApp repeats, line for line, the splash-launch steps that AppStartTest already keeps in a private helper. Both tests should use one shared way to get past the splash and open the next screen, so the two copies cannot drift apart.

AppStartTest has a private openScreenAfterSplash. It builds SplashActivity, idles the main looper for 5 seconds and reads nextStartedActivity from the shadow. It then builds the started activity from that intent, asserts that it is not finishing and returns it. StartApp.start does the same build, idle and launch inline but skips the isFinishing check. Because the helper is private to the class, StartApp cannot call it, and that is the cause of the copy.

I will move the helper out of the class and make it a top-level internal function in the same file, with its body unchanged. This is lighter than a base class or a new util file, and internal keeps it inside the test module. StartApp then calls it and drops its own Activity, SplashActivity, Robolectric and shadowOf imports. It keeps ShadowLooper and TimeUnit, because it still idles for 2 seconds before it captures the screenshot. StartApp now also gets the not-finishing assertion, which is a small tightening. Both files are probably in the same package, but I should check that. The existing AppStartTest cases and a StartApp run should still pass.